The duplicate ration card screen has several problems. Each network call builds its own Volley request queue, and none of these queues is ever shut down. The screen crashes when the server leaves the edit-incomplete flag unset. The "Select" placeholder in the reason list can end up holding the wrong values. Validation crashes when the reason spinner is empty. If saving the print preview file fails, the user gets no message. The screen should reuse its networking resources and release them when it closes, handle these cases without crashing, and show a short message when the preview cannot be saved.

Every server call in this activity builds a new queue with Volley.newRequestQueue(DuplicateRationCard.this). That covers the Aadhaar lookup, the duplicate RC data fetch, the reason list, the edit-incomplete fetch, the draft save and the print preview. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, and the requests they hold carry listeners that reference the activity. So every tap that triggers a request leaves more background machinery behind, and that machinery can keep the destroyed activity alive.

I want one queue per activity instance. I'll keep it in a field, create it lazily in a small accessor, build it from getApplicationContext() so it does not hold the activity, and stop it in onDestroy before calling super. A process-wide singleton would also work, but it means touching code outside this file, and this screen is the only place I'm fixing. Stopping the queue on destroy also means a late response probably won't reach listeners that would dismiss dialogs on a dead window. Each call site keeps its local variable name and only changes where the queue comes from, so the request-building code stays the same.

In the data response handler, the check for the objections dialog calls editIncomplete.equals("1"). When the response doesn't set editIncomplete, that throws a NullPointerException. I'll flip the comparison to "1".equals(editIncomplete) so a missing value just means the dialog isn't shown. I'll leave the objectionsStatus comparison as it is, because the comment there says it holds the server value that was just stored. Whether that value can also be null still needs a check.

In loadReasons, the placeholder reasonItem gets code "0" and description "Select" and is added to reasonItems. The same variable is probably reused for the server entries that follow. If the code sets fields on that reference before creating a new object, it overwrites the placeholder that is already in the list, so reasonItems and reasonDescriptions stop matching. Assigning a fresh ReasonItem right after adding the placeholder prevents that no matter how the loop below is written.

Validation calls reasonSpinner.getSelectedItem().toString(). If the reason request failed and the adapter is empty, getSelectedItem() returns null and the app crashes. I'll treat null the same as the "Select" placeholder, so the user sees the same reason prompt. In the print preview handler, FileNotFoundException and IOException are only printed to the log, so the user never learns that the preview wasn't written. Volley delivers response listeners on the main thread, so showing a Toast from those catch blocks is fine. I'll use the same "Unable to save preview" text for both. The decoding-exception branch above them stays as it is.

Tests should check the following. Calling the accessor twice gives back the same queue instance. onDestroy stops that queue. A data response without an edit-incomplete value does not throw. After loading reasons, the first element of reasonItems still has code "0" and description "Select", and the two lists have the same size. Validation with an empty spinner shows the reason prompt and does not crash. Forcing the preview write to fail shows the save-failure toast.